Our hand-maintained GraphQL response adapters still reach scalar adapters through the `Adapters` holder, such as `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. The Apollo Kotlin API we build against exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`. We want every response adapter, including `PurchasePreferenceImpl_ResponseAdapter`, to use those top-level adapters directly. The goal is that the module compiles cleanly and stays aligned with the library's current API. JSON reading and writing must not change.

Today `PurchasePreferenceImpl_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads `preferenceId`, `subtext` and `text` with `Adapters.StringAdapter.fromJson`, inside the `selectName` loop, and writes each one back with `Adapters.StringAdapter.toJson` after the matching `writer.name` call. The library provides `StringAdapter` as a top-level object in the same package, so I'll import `com.apollographql.apollo3.api.StringAdapter` in place of `Adapters` and drop the qualifier at all six call sites. The field order, the RESPONSE_NAMES indices and the `else -> break` exit all stay as they are.

I could alias the old holder or add a small local shim. That would keep this file untouched, but it hides the mismatch and has to be maintained. Importing the real top-level symbols matches what the other fragment and query adapters need anyway. Those files also use `NullableStringAdapter` and `BooleanAdapter`, so each one needs exactly the imports it uses, and unused imports should go. Files that still reference `Adapters` elsewhere in the project need a look, because a single missed one breaks the build. The change is mechanical and should not alter behaviour. A round-trip test per adapter is worth having, ideally with fixed JSON: write a value with `toJson`, read it back with `fromJson`, and check equality. Where the schema allows nulls, such as `title` or `displayName`, the test should also cover the nullable fields.